When old DK SDK support is on, the activity stub copies the old app ID and key from the config into two throwaway locals named str1 and str2 before passing them on. The unclear names make the setup harder to read. Make the call read the config values directly, with no change in behaviour.

Today, when BDGameConfig.getInstance().oriDkSdkSupport equals 1, the stub reads oldDkAppId and oldDkAppKey into the locals str1 and str2 and then calls BDGameSDK.oldDKSdkSetting with them. The names add nothing, and a reader has to trace two assignments to see which argument is which. I will pass the two config fields straight into oldDKSdkSetting. The order stays the same, with app ID first and key second. The field reads still happen in the same order before the call. Renaming the locals to something descriptive would also work, but it keeps three statements where one says the same thing.

The guard stays exactly 1, so other values still skip the old settings. The later BDGameSDK.init call and the ActivityAnalytics setup stay unchanged. The behaviour is identical, so no other code has to change. A test would check that with oriDkSdkSupport set to 1, oldDKSdkSetting gets the configured ID and key in that order. With any other value, it should not be called.